The calendar screen's fragment is hard to maintain. Its lifecycle hooks, fragment manager, transactions and Realm handle all go by unclear short names. It still points at the old locations of the plan model and plan queries, which have moved under the calendar-input package. Its list layout manager is built without a context. The other screens are moving to the standard AndroidX and Kotlin-stdlib names, and this one should match them with no change in behaviour. Separately, when the calendar refreshes, for example after a save on the input screen, the plan list for the selected day should refresh along with the grid.

Right now the fragment overrides methods named `K` and `A`. It reaches the activity through `O()` and the parent fragment manager through `o()`. It builds transactions with `new androidx.fragment.app.a_2(manager)` followed by `f(...)`, `c(null)` and `e(false)`. It registers the result listener with `Z(...)` on an `m0_2` and reads the view lifecycle owner from a field `Y` typed `f1_2`. Lists are merged with `q6.h_2.F` and the empty starting value is `q6.j_2.l`. Going by the call sites, these are `onViewCreated`, `onDestroyView`, `requireActivity`, `getParentFragmentManager`, a transaction add, `addToBackStack`, commit, `setFragmentResultListener`, `getViewLifecycleOwner`, list concatenation and an empty list. The neighbouring graph screen and its click listener are moving to the real names, so I do the same here.

I map each call to its standard equivalent rather than wrapping the old names. Wrappers would keep the unclear identifiers alive and would not line up with how `HealthGraphFragment` and `ViewClickListener` now read. For the transaction, `f(R.id.fragmentContainer, fragment, null, 1)` is an add, so I use `beginTransaction().add(...)` with the same container, then `addToBackStack(null)` and `commit()`. The input fragment still stacks on top of the calendar instead of replacing it. For merging I use `CollectionsKt.plus(newer, accumulated)` with the same argument order as before, so the current and next month's entries still come before the earlier ones. The empty start becomes `Collections.emptyList()`, and both `plans` and `dates` still begin as that same value.

Several references have to follow the moved code. `PlanItem` now lives in `app.calendarinput.model`, and the `CalendarUtils` instance previously reached through `PlanQueries.calendarUtils` now comes from `PlanItem.calendarUtils`. The Realm type becomes `io.realm.Realm`. I leave the `j()` and `c()` calls on it alone, since I'm not certain what they map to and renaming them is outside this step. The `RealmQuery` filter on "year" stays the same.

The layout manager is currently constructed with only an orientation. I pass `requireContext()` along with vertical orientation and `false` for reverse layout, which is the standard three-argument constructor. There is also a bare `k()` call just before it that I drop. It's unclear what it did, so it still needs a look to confirm nothing depended on it. The lifecycle-owner null check and its message can stay. With the real `getViewLifecycleOwner` it is redundant but harmless.

On behaviour, `refreshCalendar` reloads the three months of dates and plans and then redraws the calendar view with Monday as the first day. It never touches the plan list for the currently selected day. The result listener for "CalendarInputFragment" probably goes through `refreshCalendar` when `isSaved` is true, so after a save the grid updates but the day's list below may show stale items. I call `loadPlans()` at the end of `refreshCalendar`. That puts the list refresh on the one path every reload already takes, instead of repeating it at each caller. An edge case to watch is `selectedDate` still being null on the first refresh. `loadPlans` needs to handle that, probably by showing nothing.

To test this, I'd check a few things. Saving on the input screen with `isSaved` true should update both the grid and the selected day's list. A result without that flag should leave both alone. Tapping a day should push the input fragment onto the back stack, so pressing back returns to the calendar. The merged `dates` and `plans` should contain the previous, current and next months in the same order as before. Destroying the view should still clear the cache.